The mall screen tests each pull their helpers from a package-local MallTests class. Each file has its own list of static imports and still calls some helpers through the class name. The launch helper also repeats the activity class that the intent already names, and login is hardwired inside the helper. The tests should draw on one shared helper set. They should call helpers directly, launch from the intent alone, and log in with explicit credentials.

Right now HomeTabTest imports host, nextStarted and waitFor one by one from MallTests. Its setUp still calls MallTests.start(), and the navigation test still calls MallTests.clickItem. The sibling tests do the same. ShopTest and GoodsTest also pass the activity class to launch alongside an intent built for that same class. OrderTest calls MallTests.logIn() with no arguments. The helpers live in the mall test package, so any other package that wants them would have to reach into it or copy them. I am moving to a project-level Screens helper class imported with a wildcard. That way every call becomes unqualified and new helpers need no import edits.

In this file the TextView import is already unused, so I drop it. Since calls become unqualified, I need to check that no name pulled in by the wildcard clashes with a local method such as view or activity. Elsewhere, ShadowApplication and some activity imports go unused and should go too. The launch call sites switch to passing only the intent, and logIn takes a phone number and password. The tests should keep their exact assertions so that the refactor changes no behaviour.